On the registration screen, tapping "get code" sends a verification-code request with whatever is in the phone field and starts the cooldown even when the number is obviously wrong. The user then waits through the countdown for a code that never arrives. The screen should reject anything that isn't an 11-digit number with a short message and not start the cooldown. The countdown should also stop when the screen is closed rather than keep ticking in the background.

Right now the getCode click listener in RegisterActivity checks only the downtimer flag. It then sets the flag, greys the button and builds a CountDownTimer of codeTime * 1000 ms ticking every second. After that it calls Api.getCode(this, 2, ...) with the raw phone text. The submit path already requires 11 characters, but this path doesn't, and the comment next to it says so. So a short or empty number locks the button for the whole cooldown. I'll put the same length check first, before downtimer is set and before the colour change. A bad number then shows a toast ("请输入正确的手机号") and leaves the button usable. Like the submit check, this tests length only, not digits. LoginActivity needs the same guard, and I'll update the comment so it stops describing the missing check.

The second problem is the timer. It is a local inside the lambda, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick keeps updating a dead view and keeps the activity reachable until it finishes. I'll move countDownTimer to a field and cancel it in onDestroy, null-guarded because the user may never tap the button. Login and PayPassword build their timers the same way, so they get the same field and onDestroy. A test should check that a 10- or 12-character entry shows the toast, sends no request and starts no countdown, and that leaving the screen mid-countdown stops the ticks.